The activities and the book adapter cast every findViewById result explicitly, for example (Toolbar) and (CardView). With a compile SDK that makes findViewById generic, these casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with the same runtime behaviour.

In Books_List's onCreate, the toolbar, the title TextView and the RecyclerView are each fetched with findViewById and cast to the field's type by hand. The same pattern repeats in MainActivity, Optional_Papers and the BookAdapter view holder. Since API 26, findViewById returns a type parameter T that is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the lookup identical. The compiler inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException at assignment, and a missing id still gives null. The comments about those failure modes and about calling setSupportActionBar before getSupportActionBar stay accurate, and the surrounding order stays the same.

I am removing the casts rather than moving to view binding, which would be a far larger change. Inference only works if the project compiles against SDK 26 or later and, for the holder, uses View's generic findViewById. The build config probably needs a check on that. Only a successful compile and a run prove this change, with each screen still inflating and toolbar titles and cards still responding.